In the draw-out record details adapter, the line that hides the end view wraps the holder's view lookup in an explicit cast to View. The cast adds noise and probably triggers a redundant-cast warning. It should be dropped, and the view should still be hidden the same way.

In the draw-out branch of the adapter's convert logic, the code hides the end marker by calling holder.getView(R.id.end_view), casting the result to View, and then calling setVisibility(View.INVISIBLE). BaseQuickAdapter's holder getView is probably generic, so its return type is inferred as a View subtype. That would make the explicit cast redundant, and it only makes the line harder to read.

I'll remove the cast and call setVisibility directly on the result of getView. Nothing else needs to change. The view stays INVISIBLE and not GONE, so layout spacing is unchanged. Before I rely on this, I still need to confirm that the holder type's getView really is generic in the library version the project uses, because otherwise the call won't compile. There is no behaviour to test beyond checking that the end view is still hidden for draw-out items.